The SpotsPageTest spells out its own Web Mercator latitude-to-tile-row formula to decide which fake tiles to serve. If that copy drifts from the row math the app uses, the test stubs the wrong tiles. The test should get its row from the app's own calculation so both always agree.

Inside SpotsPageTest, the setup picks a point at latitude 44.35, longitude -68.21 and works out a column and row at a scale of 4096. It then writes blank 256×256 PNG tiles over a window around that cell, starting at column - 10 and going to column + 10. The row uses a hand-written Mercator expression (log of tan plus sec, divided by pi, floored). That is a second copy of logic the map code in unnamed should own. If the two differ at all, for example in rounding or sign, the stubbed tiles land off the rows the map requests, and the test fails for a reason that has nothing to do with spots.

I'm replacing the inline formula with a call to GridPosition.tileRow(latitude, 4096). That needs an import of unnamed.GridPosition, and I still need to check that tileRow takes a latitude in degrees and a scale, and returns an int row that matches the old expression. The column stays inline because it is simple linear math. The test should keep passing at this fixed point, which probably gives the same row as before, so the loop bounds and the rest of the setup need no change.